The plus tab's home screen is missing two entries: small-library information, and the reading-room state. The built-in default menu list covers library info, favourite books, hope-to-borrow status and 책이음 loans, but these two are absent. So a first-run user who opens the plus tab never sees a "작은도서관정보" row, and there is no reading-room slot. Both should appear in the plus tab out of the box, with their proper icons, without waiting on any server-side menu setting.

The parser builds its fallback menu configuration as a hand-assembled JSON array string. Each entry carries MenuId, MenuName, MenuIconName, MenuIconNameQuick, MenuFavorite, MenuUseParents and MenuDescription. The list currently ends with ILL_LIB_LOAN_STATE and then closes the bracket. Nothing in it describes small-library info or the reading room, so the plus home has nothing to put in those rows.

I'll add two more objects before the closing bracket. One is SMALL_LIB_INFO, named and described as "작은도서관정보". The other is READING_ROOM_STATE, with an empty name and description, which probably means its row gets its label or image from elsewhere. Both use MenuUseParents "1", which I take to mean the plus parent, while the existing "2" entries are the my-library ones. Both are non-favourites. The previous last element has no trailing comma, so each new fragment has to start with its own leading comma, or the array stops parsing. I'm keeping to the existing string-concatenation style rather than moving to a resource file, because every other default lives here, and a restructure would widen the change for no gain.

The icon names (btn_quick_plus_small_info and btn_quick_plus_reading_room, plus their _main variants) must exist as drawables. That still needs checking, along with how the plus layout maps MenuIds to rows. A Robolectric test should start from a fresh launch and open the plus tab. It should then assert that the fourth row's text contains "작은도서관정보" and that the fifth row's tag is READING_ROOM_STATE.